The dish-category adapter posts its category-switch event through EventDispatcher, while other dish screens post through other bus classes (AppEventBus, EventDispatcher.getDefault()). With posting split across several buses, subscribers can miss events. All dish events, including this one, should go through a single shared bus.

Right now BaseDishListCateAdapter's sendSwitchCateEvent posts a DishCateSelectEvent carrying the from and target positions through EventDispatcher.getInstance(). Neighbouring dish code uses different entry points. Some adapters use EventDispatcher.getInstance(), VoiceDishPresenter uses EventDispatcher.getDefault(), and the SKU and select-list activities use AppEventBus.getInstance(). If these do not share one set of subscribers, which I'd still need to check, a listener registered on one bus never hears events posted on another. That split is the likely cause of dropped events. The fix is to move every poster onto the one EventBus.

Here the job is just swapping the import and the getInstance call. The event and its two positions stay as they are. I'm not adding a wrapper or an adapter layer over the old classes, because that would keep the split alive. The other posting adapters and activities need the same swap, and so do any javadoc lines that name EventDispatcher. The receivers also need a look, since they must register on EventBus or they will go quiet. A test should check that selecting a category delivers a DishCateSelectEvent with the right from and target positions to a subscriber registered on EventBus.